The bottom text view in the paged content binding is called `title`. That name does not match its role as the footer, and it pairs badly with `headerView`. Callers reading the binding should be able to tell which view is which. The field should be named for its footer role so code that touches it is clear.

The abstract PagedContentBinding takes `headerView` and the trailing text view `title` as constructor arguments of the same type, AppCompatTextView. Its own comment warns that the compiler does not check the order of arguments that share a type. A field called `title` next to `headerView` makes it easy to mix the two up. The fix is to rename the field, the constructor parameter and the assignment to `footerView`, and to update the comment to match. I am not adding a new view or changing what gets bound.

In PagedContentItemBinding, the constructor clears the view's tag. The binding step calls TextViewAdapter.setTextIfChanged with the `title` value when `(j & 81) != 0`. Both references have to point at `footerView`. The bound data value stays `title`, because that is the view model's property and not the view's name. Any other subclasses or callers that use `.title` on this binding probably need the same update. A test should confirm that the title text still lands in the footer view after binding.